The cart test taps the add button and then waits only for the backend to report the new quantity. The on-screen row can still show the old count when the test goes on to select it. The test should wait until the row itself shows 2, then confirm the server agrees, so later steps act on a settled UI.

Right now the cart test taps shopping_cart_add on the first row of recyclerView1 and then polls api.cart(user) until the first item's "num" equals 2. That only proves the server took the increment. The row's shopping_cart_good_num label may update after the server does, so the test can tap shopping_cart_select and read all_price while the adapter still holds the old quantity. That would make the "79.80" assertion unreliable.

I'll make Device.until wait on what the user sees: the first row's quantity TextView reading "2". Once the UI shows it, I'll assert directly that api.cart(user) reports num 2. Waiting on the view also lets later actions run against the refreshed row. I re-fetch the row inside the lambda, because the RecyclerView may rebind or replace the view holder. The cast requires importing TextView. No other file needs to change.